Activity launchers across the app mark their screen-entry animation with an enum named `Transition2`. The "2" suffix is unclear and noisy. Callers should use a plainly named `Transition` enum instead, with the same `MODAL_RIGHT` behaviour, so the code reads consistently in both Java and Kotlin.

Today `CommunityMembersActivity.newIntent` builds an intent, puts the community id under "community_id", and calls `Transition2.MODAL_RIGHT.writeToIntent(intent)` so the launched screen can read its modal-right animation. The same pattern repeats in many launchers, Java and Kotlin alike: `WebViewActivity`, `SettingsActivity`, `ConnectionActivity`, `ProfileClickListener` and others. The enum's name is the only problem. Its use is fine. I am renaming the reference to `Transition` rather than adding an alias, so no call site is left pointing at the old name.

In this file the work is just the import and the one call. Everything else in the method stays as it is, including the extra key and the return. The enum itself, and every other caller, have to move in the same step, or the build breaks. I still need to check that no stale `Transition2` reference remains anywhere. A test should confirm that an intent from `newIntent` still carries the community id and still produces the same modal-right transition when it is read back.